The service quote screen still builds its load, create and edit request URLs from the old upper-case endpoint constants. The project is moving all endpoint references to the new API-named constants. This screen should use those too, so its quote requests follow the same scheme as the rest of the app and do not break when the old names go away.

Right now loadData builds its GET URL by appending workOrderId straight after ConstantValue.GET_SERVICE_PRICE, then adding userId, serviceNetworkId and serviceNetworkType from preferences. The save path uses isEdited to pick EDIT_SERVICE_PRICE or ADD_SERVICE_PRICE, and the Gson-serialized resultValueBean is posted to that URL. Other activities are being switched to names that follow the API naming, such as getServiceQuotationUrl. I'll do the same here: getServiceQuotationUrl for the load, editServiceQuotationUrl for the update, and serviceQuotationUrl for the create.

I'll keep this to a swap of the constant references. Changing how query parameters are built or encoded is out of scope, and leaving them alone keeps request behaviour identical. The comment in loadData notes that the constant must end ready to take the id value, so I need to check that getServiceQuotationUrl ends with the workOrderId parameter the way the old constant probably did. A test should check that the assembled URLs match the previous ones, and that isEdited still routes the post to the edit endpoint and otherwise to the create endpoint.